Several file paths in the main activity leak open streams when a read or write fails. SaveFileToSend also reports success even when the queue entry for an outgoing message could not be written, so callers think a message is queued when it is not. Separately, the device reader thread writes incoming Rx, Tx and AFC state packets straight into the buffers the UI thread is about to display, so a fast second packet can overwrite one that has not been shown yet. Failures should release their streams and be reported honestly, and every state packet should reach the UI intact.

Two of the file readers open fIns and, when anything throws, only set nread to 0 or -4 and move on. The stream is never closed on that path. The fix is to close it inside the catch, wrapped in its own try/catch. fIns may still be null if the open itself threw, and the resulting NullPointerException is simply swallowed. That keeps the existing return values: an empty string for the first reader, -4 for the second. The USERS.CFG writer has the same problem in a different form. If write or flush throws, close is skipped, and the IOException goes to the outer handler with the descriptor still open. Putting close in a finally around write and flush keeps the same return codes and releases the file either way.

SaveFileToSend is the more serious case. Its comment promises 1 when a file cannot be opened, 2 when the message cannot be written, and 0 otherwise. The message-file catch is empty. iErr stays nonzero, so it already returns 2, but fosMsg is left open, and I'll close it there. The queue-entry catch is also empty and then falls through to return 0. A failed write of the tosendp entry therefore looks like success, and the message sits in the outbox with nothing pointing at it. I'll close fosQueue and return 2 from that catch, and update the doc comment to say 2 also covers the queue entry. The rename result stays log-only, as the comment already says. Callers that test for 0 will now see the failure. I still need to check whether any caller treats 2 specially in a way that assumes the message file exists.

The reader thread is a race. For packet types 82, 84 and the AFC case, it copies tmpBuf into MainActivity.this.RxState3, TxState or AfcState itself, then posts a Runnable that calls onRxState, onTxState or onAfcState. Between the post and the run, the thread can read the next packet and overwrite the same array. The UI then shows a mix of two packets, or the second one twice.

There are two options that fit the code as it is: synchronize on the shared arrays, or copy into a fresh array per packet. Locking would make the reader wait on the UI and would still lose the intermediate packet. A fresh array is cheap: 256 bytes for Rx and Tx, the size the existing comment gives for RxState3 and tmpBuf, and 8 bytes for AFC. So each packet gets its own final array. The Runnable assigns it to the field just before calling the handler, so the field only ever changes on the UI thread. Any code that reads these fields from another thread still needs a look, because they are not volatile.

One edge case: with a shared buffer, bytes past nRead kept whatever an earlier packet left there. With a new array they are zero. onRxState and onTxState should only read within the packet length, but I want to confirm neither depends on trailing stale bytes. The AFC path keeps its nRead > 7 guard and copies exactly 8 bytes, so nothing changes there. Also, references taken from the old arrays elsewhere will no longer see updates, since the field now points at a new array each time. That is worth checking too.

Tests should cover these cases. SaveFileToSend should return 2 when the queue file cannot be written and 0 on a normal save. Two state packets delivered back to back, before the main looper runs, should each reach their handler with their own contents. Read-failure paths should still return "" and -4.